The generated binding code for the password recovery screen uses local names that do not say what they hold. `valueOfIsProgressVisibleIsVisible` and `viewRectangle` both just carry the negation of `isProgressVisible`, and the second is a pointless copy behind a repeated dirty-flag check. Readers of binding code need names that state the value, in line with the other binding classes being cleaned up.

In `executeBindings`, the code reads `mIsProgressVisible` and negates it into `valueOfIsProgressVisibleIsVisible` when `dirtyFlags & 0x3L` is set. It then copies that value into `viewRectangle` inside a nested check on the same mask, which is always true at that point. `viewRectangle` is what goes to `setEnabled` on `boundTextView`, `scrPasswordRecoveryEmail` and `scrPasswordRecoverySubmit`. The name suggests a view or a shape, not an enabled state. The nested copy adds nothing, because the inner condition repeats the outer one.

I'll use a single local, `notIsProgressVisible`, which matches the naming now used in the pay-my-bill binding. I'll drop the redundant inner check and the copy, and pass that local straight to the three `setEnabled` calls. Behavior stays the same. The default is still false and assignment still happens only under mask `0x3L`. A test should confirm that with progress visible all three views are disabled, and with it hidden all three are enabled.